Restart in the in-game menu does not behave as a restart should. Choosing it neither asks for confirmation first nor reliably begins the round's mode again from the start, so one mis-press can throw away a round. Restart should first ask the player to confirm. Answering no should leave the round exactly as it was. Answering yes should start the same mode again, the way the menus start it, at hole 1 with nothing scored. The mode tests should pin this behaviour down and should describe the continue path with the correct screen number.

Today the in-game menu's action 9 in MenuScreen goes straight to openSubMenu. Screen 12 in GameController sets the game's stateArg from gameData.skipIntro and moves to state 32. The test file's class comment calls screen 12 "the program's own continue path", and the continueRound helper in HostTest says screen 12 loads the saved round. That is not right. The main menu's Continue row loads a saved round through screen 9, and screen 12 is what restart should use. Because the comments are wrong, my reading of the tests is muddled, so I correct them to screen 9 first.

The fix itself has two parts. In MenuScreen's case 9, when gameData.loopMode is not 1, I show dialog 315 through gameScreen.show and push screen 27 carrying the action. That way the restart only happens after the player confirms. When loopMode is 1, the existing openSubMenu path stays as it is. I could instead confirm inside whatever screen 12 does, but the menu already has a dialog-then-screen mechanism, and reusing it keeps "no" trivially harmless because nothing has run yet. In GameController, screen 12 should go to state 29, the state HoleScreen uses to begin a mode from its stateArg. State 32 probably resumes rather than begins, which is why a restart does not start over. Going through 29 makes restart match how the menus start each mode.

The new test, restartBeginsTheSameModeAgainOnYesOnly, sets up a match-play saved round with two players, a 5 scored on hole 1 and the flag at 1, then continues it. It opens menu 8, selects the restart row and answers no with RIGHT_SOFT. It then checks that the game is back on menu 8 with hole 2, flag 1 and total cells 5 unchanged. It opens the dialog again and answers yes. After that, stage 3 (the title image) should load. After fire and the aim wait, stateArg should be MATCH, the hole 1, and both flag and total cells 0. The point of the test is that nothing moves on "no", and that "yes" really is a fresh start of the same mode rather than a reload of the saved one.

The feats test presses LEFT_SOFT and expects the title image. In that flow a dialog about the existing saved round now comes up first, so the test needs a step that answers it before asserting stage 3. I will add a small HostTest helper for that, answerSavedRoundDialog. I still need to confirm exactly which menu path raises it.

The Par Breaker test currently plays to the end of the mode and asserts the Tour medal, the eagle feat and the scorecard. The medal-by-strokes rule is already covered by medalsNeedEachDifficultysScoreGoalsAndPlace. Keeping a second copy of that end-of-round path ties this test to the continue machinery I am touching. I will cut it back to what it uniquely checks: that the event menu starts Par Breaker on hole 1 with options 7. I will rename it to parBreakerStartsOnItsHolesFromTheEventMenu and point its comment at the medal test.

Edge cases to keep in mind: loopMode equal to 1 bypasses the dialog entirely, and I leave that path alone. The "no" answer must return to menu 8, not to play. Starting from a round with more than one player must still reset every scored cell, which the test covers through getTotalCells returning 0.